The notice list only ever shows the first page. Pulling up to load more notices does nothing, so notices past the first 20 can't be reached. Once load-more is turned back on, a single failed page request must not make the pages after it unreachable. Leaving the screen before a reply arrives must not break anything when the late answer lands.

Right now GgListFra calls setEnableLoadMore(false). Without a pull-up gesture, onLoadMore never runs, and only page 1 is fetched. I'll turn it on so a pull-up fetches the next page until totalPage is reached. That exposes two problems in the callbacks. onLoadMore probably advances page before requesting, while onFailure and onError only finish the refresh/load-more state. A failed page-2 request would therefore leave page pointing past what was loaded, and the next pull would skip a page. So on failure or error I decrement page when it is above 1, which keeps page 1 intact for refresh. The second problem is that all three callbacks touch refreshLayout or the adapter. A reply that arrives after the user has left would find unbound views, so each callback returns early when getView() is null.

The same pattern is being applied to the driver, car-model point and select-car lists. For the notices test, I seed 22 more notices so 25 exist. After the list settles at 20, I make the next "announcementlist" call fail and use the shared loadMoreTwice helper. The test then checks that all 25 appear. A second test leaves the screen before the answers come back.